At start-up the app sets up the network watch, the activity counter, the router, the event bus, the image loader and the device list, but it never sets up the player module. The player should be configured once at launch, before any screen opens, so playback screens find it ready.

Today the Application's onCreate wires ARouter, installs the default EventBus with the generated indexes, initialises ImageLoader and calls DeviceManager.init, and the class comment lists exactly those steps. Nothing prepares the player, so any screen that plays video would find it unconfigured. Building the player needs a fair amount of setup: choosing debug or release settings from the debuggable flag, the cloud parameters, the app itself, and letting the app's and the gateway box's player-init services, found through ARouter, adjust the builder before build(). I keep all of that in a small starter object inside the player package, so the Application gains only a single call next to DeviceManager.init instead of player internals.

Order matters. The call must come after ARouter is initialised, because the starter looks up those services through it. Either service may be missing, and then the lookup returns null. The starter's calls handle that null safely, so the builder is still built. Other steps, such as the device list, come earlier and are probably in place before the player uses them, though that still needs a look. I also update the class comment to name the player. A test should check that the player is built once at launch, with debug settings only in debuggable builds, and that launch does not fail when either service is absent.